FormPanel's public methods have parameter names that say nothing: setRow(int i), setTopInset(int i), addRow(String str, String str2), and addRow(..., int i). Callers reading signatures or IDE hints can't tell which string is the label and which the value, or that the int is a GridBagConstraints fill mode. Inside addRow, the two constraint objects are called gridBagConstraints and gridBagConstraints2, which hides which one positions the label and which the field. Rename these so the API and layout code read clearly. Behaviour and layout must stay exactly as they are.

FormPanel lays out label/component pairs in a GridBagLayout. It keeps a current row index and a top inset, both with public setters. The core addRow(JLabel, JComponent, int) builds two GridBagConstraints. The first goes in column 0, anchored NORTHEAST with no fill, with insets of topInset on top and sideInset on the left. The second goes in column 1 with weightx 1.0, anchored WEST, with the caller's fill value and sideInset on both sides. Then the row index goes up by one. The String overloads wrap their text in a JLabel, and the two-string overload makes the label bold.

Nothing here is broken. The problem is that the names hide the meaning. A caller sees addRow(String str, String str2) and has to open the source to learn that the first string is the bold label and the second the plain value. The int on the three-argument overloads is passed straight into the field's fill, but "i" says nothing, even though "fill" would tell a caller to pass a GridBagConstraints constant. The setters take "i" too, when the natural names are row and topInset.

I'm choosing a pure rename. I could instead add an enum for fill, or merge the overloads, but either one changes the public API, and callers elsewhere in the project probably depend on the current signatures. Parameter names are not part of Java's binary or source compatibility, so renaming them is safe for every caller. The local constraint objects become labelConstraints and fieldConstraints. That matches their columns and makes the different insets easy to check: the label has no right inset, the field has sideInset on the right.

Renaming setter parameters to match the fields introduces shadowing. The assignments must keep the explicit this. prefix, which they already have, or they would assign a parameter to itself without any error. addRow reads this.row and this.topInset through this. as well, so the renamed locals don't collide with those fields. The existing comments, such as the bold-label note and the row-reuse warning on setRow, stay accurate as they are. Nothing outside this file needs to change, because no signature types change.

Since behaviour should be identical, a test should check the layout constraints, not appearance. After a few addRow calls, it should confirm through GridBagLayout.getConstraints that label and field share a gridy, that the row counts up, that the field's fill equals the value passed in while String/JComponent rows default to HORIZONTAL, and that a changed topInset applies only to rows added afterwards. It should also confirm that the two-string overload produces a bold label and a plain value label.